The image editing screen does not read or build cleanly. It refers to the event bus, the camera library's file helper and our own dialog base classes through short, unclear names such as c_2, d, BaseDialog and ViewConvertListener. These do not line up with the names used elsewhere in the app. Anyone working on the editor cannot tell what these calls do, and the screen is out of step with the rest of the codebase. I want the screen written against the real, readable APIs, with exactly the same behaviour. Saved edits, deletes and album refreshes should notify listeners as before.

Right now IMGEditActivity sends every notification through c_2.a().d(event). That covers the TakePhotoEvent sent when leaving after an edit, the RefreshPicEvent carrying the photo list, the inverted apply-edit flag and the request code, the DeletePicEvent fired from the confirmation dialog, and the EditPicEvent fired after saving. The save path stores the edited bitmap through d.a(basePath, customPath, targetFileName, bitmap) and keeps its return value as the new targetFileName. The tips dialog is set up with a ViewConvertListener whose onConvertView receives a BaseDialog. None of these names tells the reader what is happening, and it is unclear what c_2 or d refer to at all.

From how they are used, c_2.a() is almost certainly the default EventBus instance and d(...) is its post. d.a with a base path, a custom path, a file name and a bitmap matches the camera library's FileUtil.saveBitmap. The neighbouring activities already import BaseDialogFragment and ConvertViewListener from the base package. The new TakePhotoRecordActivity uses EventBus and FileUtil from cameralibrary.util directly. So BaseDialog and ViewConvertListener are probably names this screen still holds while the rest of the project has moved on, and this is the cause of the build and readability trouble. I should still check that CommonDialog.setConvertListener takes a ConvertViewListener, and that its onConvertView signature passes a ViewHolder and a BaseDialogFragment.

I could leave the short names and add comments explaining them, or wrap them in a local helper. That would keep the screen tied to names the other screens have dropped, and it would add indirection for nothing. Calling EventBus.getDefault().post and FileUtil.saveBitmap directly matches the sibling screens. It also means a search for event posts or for bitmap saves finds this file too. I keep the change to a rename and leave the event constructors, message strings and codes unchanged. That includes "eventbusMessageTakePhotoAlbum" with 2002, "eventbusMessageDeletePic", and "eventbusMessageEditPic" with 0. The order of operations stays the same: the dialog is dismissed before the delete event is posted, and the album screens are closed before this one finishes.

There are a few edge cases. Subscribers must go on receiving these events on the same bus. If c_2.a() was ever a separately built bus and not the default one, posting to the default would quietly change who hears them. The other screens register with the default bus, though, so it is very likely the same one. The return value of saveBitmap has to keep the same meaning, because targetFileName feeds the new AlbumBean and the preview list. If it returns a full path rather than a bare name, the downstream code already expects whatever d.a returned, so nothing there should change. The dialog callback captures commonDialog and fileName from the enclosing method. The rename does not touch that.

The same clean-up is under way in other files: AppraiseResultActivity's popup menu and refresh listeners, and RecheckActivity's Rx types and adapters. These go with this change so the module compiles as a whole. The new TakePhotoRecordActivity posts TakePhotoEvent with 101/102 and opens this editor. It relies on the editor posting through the same bus, which confirms the choice.

A test should pin down that each action posts the expected event type with the same payload on the default EventBus. That means 2002 on finish after edit, the inverted flag and request code on refresh, the file name on delete, and the preview list on save. It should also check that saving writes a file under the base and custom paths and adds a photo whose path is the value saveBitmap returned. A simple check that the tips dialog still binds its title, content and buttons would cover the listener rename.